The notification listener keeps per-app notifications in a project-specific indexed map type. Other classes are moving to the support library's ArrayMap. This listener should follow, so that one common map type is used across the code base and no custom collection class has to be maintained.

NotificationListener stores its notifications, keyed by PackageUser, in a field built on app.launcher.IndexedMap. Elsewhere, GroupStore's resolver and DrawerGroup's Editor are switching from IndexedMap to android.support.v4.util.ArrayMap, and the icon theme is moving to it from another custom map. This field should use the same type. The smallest change is to swap the import and the field's declared and constructed type. I keep the field's generics, the lock object, the relay and the handler as they are.

The risk is that the code using this field relies on methods that IndexedMap has but ArrayMap names differently or lacks. Probably the code uses index-based access like keyAt, valueAt and size, which ArrayMap provides. I still need to check each use in the class so it compiles and behaves the same. I also need to check whether IndexedMap has other users before anyone deletes it. A test should post, update and remove notifications for several package/user pairs. It should then confirm that lookups, iteration and the updates relay give the same results as before.